In ConstructionFragment, the code that reuses geometry from a saved space update uses vague names: the match is called mS and the loop variable tmp. This makes the lookup hard to follow for anyone maintaining the fragment. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The fragment takes parkable.id and walks SavedSpaceUpdatesPreferences.spaceUpdates. It keeps the first SpaceUpdate whose id equals that id and stops there. If something matched, it replaces the selected segment's polylines with that update's polylines and sets missedBlocks from its missedBlock. If nothing matched, the polylines parsed from the bundle stay. The logic is fine. The names mS and tmp say nothing, so a reader has to work out from the body that one is the loop element and the other is the found update. The nearby ReservationSelectedFragment has similar generic names that get the same cleanup.

I'm renaming mS to savedUpdate and tmp to spaceUpdate. I won't restructure this into a stream or a helper, because I want this to be a pure rename with no change in behaviour. The break keeps first-match-wins, and the null check still decides whether the bundle geometry is kept. Both names are local, so nothing outside the method needs to change. A test, if one is added, should check that a matching saved update replaces the polylines and missedBlocks, and that with no match the original polylines stay.